In ProductListActivity, setting the toolbar's city name and title text goes through single-use local variables, `cityTextView` and `bar_title`, that add nothing. The `bar_title` name also breaks the file's camelCase convention. The code should be simplified so each text is set directly, with no change in behaviour.

Right now `setCityName` looks up `R.id.txt_bar_city`, casts it to TextView, stores it in `cityTextView`, and then calls `setText(cityName)`. Later in the file, `bar_title` holds `getString(R.string.title_hotdeals)` only to pass it once to the `txt_bar_title` TextView. Neither local is reused, and `bar_title` uses snake_case while the rest of the file is camelCase. I'm inlining both: chain `setText` onto the cast `findViewById` result, and pass `getString(...)` straight in.

The alternative would be keeping the locals and just renaming `bar_title`. Since neither value is used again, inlining is the cleaner fix. The calls made stay the same, though in the title line `findViewById` now runs before `getString`. If a view is missing, it still fails the same way at `setText`, so behaviour doesn't change. Nothing else needs to change, and no new test is warranted. Existing UI checks that the toolbar shows the hot-deals title and the city name should still pass.